The shared helper class used across the keychain code is called g_2, and its methods are single letters (b, g, h, and so on). Call sites like CommonServiceHandler's logging read as noise. Give the class and its methods names that say what they do, so the code is readable and easier to maintain.

CommonServiceHandler's main-looper handler builds a message with g_2.b and logs it with g_2.h under the "HnCommonService" tag. When the message is 100 it also logs the task count. Nothing at the call site says that b makes a StringBuilder or that h is an info log. The helper's own doc comments already state each method's purpose, so names can come straight from them. The class becomes KeychainHelper, b becomes newStringBuilder, h becomes logInfo, g and f both become logError, e becomes logWarning, and the remaining letters get similar names.

This is a pure rename, except that the helper's own TAG text changes from "g_2" to "KeychainHelper". The tags, message text and the 100 check stay exactly as they are. I do not wrap the helpers in new facades, because every caller already uses the static helper. The class keeps its androidx.appcompat.widget package, so only the import and the call names change in each caller. The two logError overloads differ by their second parameter: one takes a String message, the other a Throwable. Callers that pass a Throwable still need a look to confirm they resolve to the right overload. Other callers of g_2 and of the field a, probably in files I haven't touched yet, must also be updated, or the build breaks. A compile plus a check of the log output is enough to verify it.